The ActionHandler and scenario-listener callbacks need to move to the new names (onRowCountChanged, onResume, prepareRun, onExecutionData, and the others). Until they do, FailedResultCollector and the actions that implement these interfaces will not compile against them. Their behaviour must stay the same.

FailedResultCollector implements ActionHandler. Today it overrides onStepStarted and onRefresh as empty methods. It overrides onRunStarting to swap in a fresh results list and return true, so failures from one run do not carry into the next. It overrides onStepResult to ignore null results and collect the rest. The ActionHandler callbacks are being renamed: onStepStarted to onRowCountChanged, onRefresh to onResume, onRunStarting to prepareRun, and onStepResult to onExecutionData. Because every method carries @Override, the class stops compiling until its names match the interface.

I am renaming only. Bodies and parameter lists stay as they are, including the fresh list set up in prepareRun and the null guard in onExecutionData. The same renames apply across the other implementers, such as MoveStepDownAction, RecordAction and HighlightElementAction. Those also pick up perform becoming performAction and the scenario-listener renames. Some callers and other implementers probably still need a look. A test should check that prepareRun clears results collected in earlier runs and returns true, and that onExecutionData with null adds nothing.